The network-list fetcher and its sibling API loaders refer to the HTTP library through unclear short names, like the classes p and u and callback methods all called a. That makes the callbacks hard to read and keeps them off the library's documented API. The loaders should use the library's real listener and error types and method names. How they behave should not change.

Right now NetworkManager queues a getNetworks request with two anonymous callbacks. One is typed p.b_2<Network[]> and implements a(Network[]). The other is p.a_2 and implements a(u error). From how they are used, these are probably Volley's Response.Listener, Response.ErrorListener and VolleyError under unclear names. Nothing about the networking is wrong. The trouble is that nobody can tell from the code which callback is success and which is failure, and the overrides are tied to those odd names. I'm switching the imports to com.android.volley.Response and VolleyError, and the overrides to onResponse and onErrorResponse. The bodies stay exactly as they are.

The main risk is the CountDownLatch. Each listener still has to count down exactly once, or the worker's await never returns. So I'm only touching signatures, not the try blocks or the error path that calls setException and recordException. It's probably best to do the same rename in GenreFetcher, ShowLoader, AuthManager and the other loaders at the same time. After that I still need to check that ApiRequests' method signatures accept the Volley types. A test should show that a success, an empty array and a VolleyError each release the latch and give the same result as before.